Several unrelated helpers live as nested classes inside two holder classes: the shared signal-services singleton and the webview callback interface sit inside CacheTrace, and the app logger plus a couple of small runnables sit inside Logger2. Every caller has to reach through the holders, for example CacheTrace.SignalServices.instance or Logger2.AppLogger.warn. This makes dependencies misleading and couples unrelated code to the holders. Each of these should become its own top-level type in a sensible package, and all callers should use it directly. Runtime behaviour must not change.

CacheListener reaches several helpers through holder classes today. The visible-area check in the flag-gated branch takes viewReporter from CacheTrace.SignalServices.instance. The session-creation path reads secondaryPool from the same singleton. If isAvailable(context) is false, it logs through Logger2.AppLogger.warn and returns, and it warns again and returns when trackingSession comes back null. showOverlay posts a Logger2.DispatchRunnable to the UI handler when the postToUiThread flag is on and calls detachAd otherwise. The overlay attach path logs OverlayViewException through Logger2.AppLogger.error. The view-registration method hands views to services.secondaryPool.registerView. The container path runs a Logger2.RunnableTask on helper.mainExecutor. None of these nested types has anything to do with its outer class, apart from sharing a file.

The aim is to give each of these its own top-level type. SignalServices and WebViewCallback go into ads.webview, since they are webview-side services. The logger and the two runnables go into app.util3. The logger also gets the shorter name AppLog. Callers then import them directly. I am moving the types as they are, not putting a new interface or service locator in front of them. A locator would change how SignalServices.instance is reached and would make a mechanical change into a design change. Keeping the singleton field and its members (viewReporter, secondaryPool, buildInfo) exactly as they are keeps every call site a plain rename.

In CacheListener I add imports for AppLog, RunnableTask and SignalServices and swap each qualified reference. For DispatchRunnable I write the fully qualified name app.util3.DispatchRunnable at the one call site instead of importing it. A single use does not need an import, and a qualified name avoids any chance of colliding with some other DispatchRunnable on the classpath. I should check whether such a class exists. The long com.google.android.gms.ads.internal.util references, the u3007O_2 type and its 〇〇 handler stay as they are. They are unrelated to this move.

The same move reaches other files. ActionDispatcher, HttpFetcher and EventPayload drop the CacheTrace import and use SignalServices, AppLog and WebViewCallback. EventPayload's implements clause changes to the top-level WebViewCallback. ActionRunner switches every Logger2.AppLogger call to AppLog. Some files called AppLogger unqualified, so the new class has to keep every method name in use: warn, error, info, verbose, debugThrowable and warnThrowable. The old nested declarations should be removed from CacheTrace and Logger2 once nothing refers to them, so the old paths cannot come back. A project-wide search for "CacheTrace." and "Logger2." should come up empty before I finish. Reflection or ProGuard keep rules that name the nested classes (the $ forms) probably need a look too.

The edge cases here are about visibility and initialisation. Nested classes may have relied on package-private access to members of CacheTrace or Logger2. As top-level types in a possibly different package, they may need those members widened or moved with them. SignalServices.instance must still be a single shared instance, set up at the same point as before. Callers read viewReporter and buildInfo from it on many paths, and a second instance would split state. The encoded log strings are passed through untouched.

For tests, the main check is that the project compiles with the holder nested types gone. Beyond that I would pin down behaviour at a few points. When secondaryPool reports unavailable, the session method logs a warning and returns without creating a session. With postToUiThread enabled, showOverlay posts a runnable rather than calling detachAd directly, and with it disabled it calls detachAd. The container path still submits a task to mainExecutor. A check that SignalServices.instance is the same object across calls would guard the singleton.